The stepper's public method for setting its upper bound is misspelled as setMaxMun. That makes it awkward to find and easy to mistype. It should be spelled setMaxNum, with its doc references and every caller updated, so the API reads correctly and callers keep compiling.

CicleAddAndSubView exposes setMaxMun(int maxNum). It stores the bound and resets num to 1 without calling setNum or the listener. The class javadoc and the comment in the add_button branch of onClick both refer to the misspelled name. The typo is cosmetic, but it is public API. I rename the method to setMaxNum rather than adding a correctly named alias next to the old one. An alias would leave the wrong name in the API for good. The method body stays exactly as it is, so the reset-to-1 and no-listener behaviour does not change.

Any caller of the old name breaks at compile time. DressPackDialog calls it with bean.getNumber(), so that call has to switch to the new name. I still need to search the project for other callers, and any reflective or string-based uses would not be caught by the compiler. The compiler is the real check here. Beyond that, a test should show that the add button still stops at the bound set through setMaxNum.